The history list still opens dramas through an older detail entry point, and other screens use yet another one, so taps from home, history and the continue-watching prompt lead to different detail pages. All of them should open the same current detail screen. The NonNull2 marker should also come from one shared place.

Today DramaHistoryAdapter imports DramaDetailBase from the core playback package, and onItemClick calls DramaDetailBase.launch with the drama id and the adapter's source. The home adapter does the same. LatestHistoryView goes through DramaDetailPage instead. That gives two ways into the detail screen, and they probably differ in behaviour. I will point all of them at DramaDetailCdpActivity.launch and keep the same (dramaId, source) arguments. That way the source tag each caller passes, such as "历史播放悬浮页", still reaches the detail screen unchanged. Wrapping the old classes would only keep the split alive.

NonNull2 is imported from several packages right now: annotation, annotations and app.annotation. I will move every use to a single qualifiers.NonNull2, which is kept at runtime. The callers of DramaDetailBase and DramaDetailPage still need a look before those classes can go. A test should check that tapping a history row starts DramaDetailCdpActivity with the row's drama id and source.